The albums list adapter can't be read or kept up. It loads covers through a wrapper image API of unclear origin (ImageRequestBuilder, SimpleImageTarget, DisplayEffect). Its layout is referenced as `R.layout.bp`, and the click listener is registered through a helper method named `iEJ0F6R7z`. Nobody can tell what these do without digging. The rest of the app is moving to the standard libraries and readable names. This adapter should load album art through Glide directly and use descriptive resource and method names. Behaviour must stay the same: art loads from the album URI, the stored art URI is the fallback, and the cover stays clickable.

Today `AlbumsListAdapter` builds a content URI from the album id with `ContentUris.withAppendedId(UriConstants.contentUri, AlbumId)`. It loads that URI into `itemBinding.coverImage` through `ImageRequestBuilder.from(...).load(...).into(...)` with a `SimpleImageTarget<Drawable>`. `onImageReady` sets the drawable. `onImageFailed` calls super and then falls back to `ImageLoader.loadImage(itemBinding.coverImage, imageArtUri)`. The constructor passes `R.layout.bp`, and `convert` ends with `helper.iEJ0F6R7z(R.id.ij)`. None of these names say what they are, and that is the problem.

The wrapper's target has the same shape as Glide's `SimpleTarget`, so I switch straight to `Glide.with(itemBinding.coverImage).load(sArtworkUri).into(new SimpleTarget<Drawable>() {...})`. I override `onResourceReady(Drawable, Transition)` and `onLoadFailed(Drawable)`, and `onLoadFailed` still calls super before the fallback. The fallback comment already explains this path, so the behaviour stays the same. I keep the custom target rather than using a plain `into(ImageView)`. A plain load would lose the fallback to `imageArtUri` unless I rebuild it with an error request, and keeping the target is the smaller move. `SimpleTarget` is deprecated in newer Glide. I'll check which version the project uses, but it matches the existing callback structure.

The helper call is BaseViewHolder's `addOnClickListener`, so I use that name. The layout becomes `R.layout.item_albums_list_layout`. That only works if the layout resource is renamed in the same sweep, so I need to confirm the XML file name and any other references to `bp`. The id `ij` stays as it is, since I'm not renaming view ids here. The same sweep is replacing the scrambled RxJava names in the view models and observers, and `AlbumsObserver` now calls `AlbumsFragment.disposablesOf`. Those belong to the other files.

A test should check that a failed Glide load on the album URI falls back to `ImageLoader.loadImage` with `imageArtUri`. It should check that a successful load sets the drawable on `coverImage`. It should also check that clicks on `R.id.ij` still reach the adapter's child click listener.